Our view-object constructors still cast each element taken from generated client-model lists, such as product options, to its own model type, and then import that type only for the cast. This clutter makes the mapping code harder to read. The conversions should read plainly and behave exactly as they do now.

In EventProductVO, the constructor reads price and stock from the first entry of product.getOptions(). It casts that entry to EventProductOptions before calling getPrice and getStockQty. If getOptions() already returns a typed list of EventProductOptions, which is probably the case, the cast is redundant and the import exists only to support it. I'll remove both and call the getters on get(0) directly. Behaviour stays the same: the size()>0 guard stays, so price and storeQty remain null when there are no options, and a null options list still throws, as the comment says.

The same pattern shows up in other model classes: ProductVO, ArticleItem and OrderVO, and the redundant casts on JSON.deserialize in CouponItemVO and CategoryVO. I'll clean those up together so the style stays consistent. Before dropping any cast I still need to confirm that each getter's return type is actually generic, because otherwise the code won't compile. A test should check that price and storeQty come from the first option and stay null for an empty options list.